Push notifications from a DVR sometimes show the wrong alarm time. The DVR sends its own wall-clock time, but the app shifts it by the phone's time zone. When daylight saving is active, the displayed time is off by an hour. The notification and message log should show the DVR's clock exactly as sent, whatever the phone's zone. Separately, failed push unregistrations are logged as "Unregister ok!", which hides real failures.

When a push arrives, `alarmtime` is multiplied by 1000. The current code then subtracts `myZone.getRawOffset()` from the calendar's default zone and formats with a `SimpleDateFormat` that uses the phone's default zone. The intent is to cancel the local offset so the DVR's wall-clock time comes out unchanged. But `getRawOffset()` ignores daylight saving, and the formatter applies the full offset for that instant, DST included. So during summer time the displayed time drifts by the DST amount. Adjusting the subtraction with `getOffset()` would still break near transitions. The cleaner approach is to stop adjusting at all: treat `alarmtime` as the wall clock counted as UTC, set the calendar to `alarmtime*1000`, and give `myDateFmt` the UTC zone. The result is then independent of the device zone. A test should push a known value such as 66829A40 and expect "2024/07/01 12:00:00", ideally with a DST-observing default zone.

In the unregister path, both `IOException` catches, around `openConnection` and around the response check, log "Unregister ok!". They should log "Unregister fail!" so the log can tell the two outcomes apart. Only the success branch keeps "ok".